The provider factories in our DI packages implement the opaque `tt.e` interface and null-check through `tt.j.f`. Nobody can tell what these names mean. They should use the standard, readable Dagger factory contract and its null-check for provided values, so the wiring is clear and maintainable.

Right now `MockDataSourceFactory` implements `tt.e<MockDataSource>`. Its static `provideMockDataSource` passes the result of `instance.createMockDataSource(context, node)` through `j.f`, using the imported `tt.j`. Judging by how it wraps every provided value, `j.f` is probably a non-null guard on @Provides results, and `tt.e` is probably the factory interface. Neither name says that, though. I'll switch the class to `dagger.internal.Factory` and the call to `Preconditions.checkNotNullFromProvides`, which name their intent. I'm keeping the behaviour identical, not dropping the check, because a null from the module should still fail loudly at the provision point.

The same rename runs across many sibling factories: SessionProvider, EventBusFactory, MainLooperProvider, HandlerFactory, CalendarFactory and others. Every `tt.e`/`tt.j` use needs converting consistently, and the remaining ones still need a look. HandlerFactory's doc comment still mentions `tt.j.f` and should be updated. A test should check that `provideMockDataSource` returns the module's instance and that a null from `createMockDataSource` throws a NullPointerException.